When a Firebase call fails in OrderHistoryRepository, the error is shown through ApiCallLog.recordAndShowError with a bare literal `1` as the duration. That number gives no hint that it means a long toast. Readers must guess its meaning. The wanted outcome is the same long toast, written so the intent is obvious.

Both FirebaseException handlers in this repository do the same steps. They log with Timber, clear LceApplication.appCheckToken, call recordAndShowError with R.string.error_processing_request_android and the integer 1, and rethrow. The 1 is probably a toast duration, since Android's Toast.LENGTH_LONG has that value. A reader can't tell that from the call site, and a stray 0 would quietly change how the message shows. Using Toast.LENGTH_LONG in place of the literal keeps the behaviour the same and makes the call explain itself. That means importing android.widget.Toast here.

I'm not adding a local named constant or a default parameter on recordAndShowError. The same literal sits in many repositories, including OrderRepository, CheckoutRepository, StoreMenuRepository and DeliveryRepository, and naming the platform constant directly at each call is the smallest consistent fix. Nothing else in the handlers changes. No new test is needed beyond checking that the long duration still reaches the error display.